Setting a dialog's phase currently changes the phase of every unsent message (those with vk_id 0) in every dialog, in both the history table and the latest-messages table. It should affect only the unsent messages of the dialog passed in, so that other conversations keep their own phase.

Right now `updatePhase(dialogId, phase)` builds its SQL by string interpolation and filters only on `vk_id = 0`, so `dialogId` is accepted but never used. The helper `updateLatestPhase(vkId, phase)` has the same gap: it matches every row in messages_history_latest with that vk_id. The comment says the latest table must agree with the history rows changed here, so both statements need the same narrowing. I add `dialog_id = ?` to both WHERE clauses and pass `dialogId` through to the helper as a new first parameter.

While I'm touching them, I switch both statements to bind arguments via `execSQL(sql, arrayOf(...))` instead of splicing values into the string. The bind order must match the placeholders: phase, then dialogId for history, and phase, vkId, dialogId for latest. Other callers of `updateLatestPhase` probably need a look for the new signature. A test should seed unsent rows in two dialogs, update one dialog, and check that only that dialog's rows change in both tables.